The table-with-summary component keeps its own private code for keeping the summary row's horizontal scrolling in step with the main table. That code is a one-off copy of logic the project already has in a shared table helper, and it may not link reliably. I want this component to use the shared behaviour, so that scrolling the main table sideways moves the summary table the same way and all tables sync in one consistent place.

Right now the constructor adds listeners to both mainTable's and summaryTable's skinProperty. Each listener calls synchronizeScrolling, which uses findHorizontalScrollBar to walk lookupAll(".scroll-bar") for the first horizontal ScrollBar. When both are found, it binds the summary bar's value bidirectionally to the main bar's value. This has weak points. A skin change on either table triggers another bindBidirectional call, so the same pair can end up bound more than once. The link is only attempted at the moment a skin is set, and the scroll bars are probably not always in the node tree yet at that point, so the lookup can return null and the sync silently never happens. It also duplicates logic that belongs with the other table utilities.

TableViewHelper.syncScrollBars already exists, so I'll replace the two listeners and both private methods with one call to it, passing summaryTable and then mainTable. I still need to check the helper's parameter order and whether it waits for skins and scroll bars itself. The existing comment about waiting for skins should only stay if the helper really does that. After this, the Orientation, Node and ScrollBar imports are unused and can go, and the helper's import takes their place. No other file should need to change.

A test should build the component, show it with columns wide enough to need horizontal scrolling, and then check two things. Moving the main table's horizontal bar should move the summary's to the same value. Replacing a skin should still leave the tables in sync, without errors.